The view model behind the interest-subsidy analysis report screen is named as if it served interest subsidies in general, but a separate interest-subsidy programme screen is being built. The report's view model should get a name that clearly ties it to the report, so the two screens cannot be confused.

Right now `InterestSubsidyQueryFunction` holds an `InterestSubsidyViewModel`. In `apply` it fills `selectedSubsidies` from the page data, then asks `BusinessModel` for the report using `recommendCompany.getQyId()` and the static `InterestSubsidyViewModel.getCompanyId`. That class only drives the report screen; its own comment says "贴息分析报告". The new programme binding, `ActivityInterestSubsidyProgrammeBinding`, imports a class named `InterestSubsidyViewModel` for the programme screen. So the report's class has to give up that name. I am renaming it to `SubsidyReportViewModel`, rather than giving the new screen some other name, because the report class is the one whose name is too broad.

This is a plain rename, and nothing should behave differently. This function keeps the same field, constructor and calls, with only the type and the static helper's owner changed. Every other collaborator has to follow the same way: the observers, `SubsidizeHistoryPageFunction`, the report binding's `setVariable`, `setViewModel` and `OnClickListenerImpl`, plus comments that name the class. The report layout's binding variable type probably needs a look too. A test should check that the report binding still accepts the renamed view model through variable id 4, and that the query still passes both the company ID and `qyId`.